VideoProgress keeps its progress timer running after the view leaves its window, so updates keep firing for a view that is gone. Changing the playback speed also starts the timer even when playback is paused. The timer should run only while the view is attached and playing.

Right now the speed-change path sets new playback params on mediaPlayer and marks playing true in one branch. After that it unconditionally calls stopProgressTimer and then startProgressTimer, so the period gets recomputed from the new speed. That restart happens even when playback is paused, which leaves a timer ticking while nothing plays. Separately, nothing stops progressTimer when the view is removed, so the disposable outlives the view. I'll keep the stop-then-restart so the period still follows the speed, but only restart when playing.getValue() is Boolean.TRUE. Using Boolean.TRUE.equals handles a null value.

For detachment I'll override onDetachedFromWindow to call stopProgressTimer, which already null-checks progressTimer. I'm not adding a restart on attach. Whether playback resumes after reattach probably depends on the play/pause path, and that still needs a look. A test should check two things. A speed change while paused must leave no running timer, while a speed change while playing must restart the timer. Detaching must dispose the timer.